Picking the meal product for a restaurant menu item can crash when a size dimension has no product attached. One branch already skips such dimensions, but the other branches read the product type directly. All branches should tolerate a missing product so the menu still loads.

The method walks the item's dimensions and returns the first product that is a MEAL and is shown to the customer. When there are fewer than 4 dimensions it takes any match. Otherwise it also requires sizeCodeId == 2. In the outer else branch it checks dimension.product != null before reading productType, and the comment there says only that branch does so. In the two inner loops, dimension.product.productType is read without a check, so a dimension whose product is null throws instead of being passed over. The fix is to add the same null check first in both inner conditions, matching the guarded branch. I put it first so the short-circuit stops evaluation before the type is read. Then I rewrite the comment, which would otherwise be false.

Dimensions with a null product are skipped rather than ending the search. If no dimension qualifies, the method falls through to whatever follows the loops, which still needs a look. Tests should cover a null-product dimension placed before a valid MEAL dimension, once with fewer than 4 dimensions and once with 4 or more with sizeCodeId 2, and should check that the valid product comes back.